The ad card views (the banner card and its native sibling) do not build against the current dependencies. They import LifecycleOwner and DefaultConstructorMarker from the project's own studio package instead of AndroidX and the Kotlin runtime. They also read placeholder flags through a global-config accessor that the advert config no longer uses. The views need to compile again and keep taking their banner placeholder default from the advert configuration.

Right now BannerCardView pulls LifecycleOwner and DefaultConstructorMarker from wang.haloo.vpngo.studio. These are really the AndroidX lifecycle interface and the Kotlin internal marker class, so I point the imports at androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.DefaultConstructorMarker. The placeholder default comes from AdvertConfig.Companion.getInstance().getGlobalConfig().isBannerPlaceholder(). The sibling native view is moving to getRemoteConfig() on the same singleton, so I move this call too instead of keeping a separate accessor alive. Only the accessor name changes. The banner view still reads isBannerPlaceholder and not the native flag, and an explicit admit_placeholder XML attribute still overrides the config default.

AdmitNativeView needs the same import and accessor fixes. Any other callers of getGlobalConfig probably need a look as well. A test should check that with no XML attribute, the BannerRequest's placeholder equals the remote config's banner placeholder flag, and that a set attribute wins over it.